On the SOS screen, hiding a built-in emergency number only lasts until the app restarts, after which the hidden number comes back. Hidden default numbers should stay hidden across restarts, and the list should show the remaining built-in numbers ahead of saved contacts.

Right now `contacts` combines `emergencyContactDao.getAllFlow()` with `hiddenIds` and simply filters out default entries whose id is in the set. The fragment's delete button writes straight into `viewModel.hiddenIds`, which lives only in memory, so nothing survives a restart. The filter also only works on what the database returns, so it does not control where built-in numbers sit relative to saved ones. I want the merge and ordering in one place, with the non-hidden defaults first and the database contacts after them. I also want a `hideDefault(id)` method that adds to `hiddenIds` and writes the whole set as strings to the "emergency_contacts" shared preferences under "hidden_default_ids".

Storing the set as strings fits `putStringSet`. Something probably has to seed `hiddenIds` from that key at startup, and that still needs a look. The fragment changes too. Delete calls `hideDefault` only for `builtIn` contacts and deletes saved ones from the table, and the fields are now `builtIn` and `phoneNumber`, not `isDefault` and `phone`. Tests should check that hiding the same id twice changes nothing, that hidden defaults stay hidden after the view model is recreated, and that the merge puts defaults first.